When a sliding tab bar's default tab is the first one, the tab is marked chosen but its selector is not placed on it once the bar is laid out. Other default tabs get their selector centred correctly. The first-tab case should look the same, because right now the bar shows a misplaced selector.

The bar adds the seekBar and then posts a block that runs after layout. That block restores the last selected tab, or the default one from getDefaultTabPosition, sets seekBar.progress, and calls onProgressChanged. Setting max earlier already chose the first tab, and that happened before layout, when tab x positions were not yet real. So viewLastSelected already points at the first tab. When the default is also the first tab, the posted progress change probably finds nothing new and never moves the selector. The selector stays where it was put before the row was centred.

The fix is simple: after onProgressChanged in the posted block, call selectTabItem(viewLastSelected, true) so the chosen tab is always placed again using real positions. I'd rather do this than stop setting max from choosing a tab, because that path likely serves the subclasses as well. I also need to update the comment. A test should check SlidingBar, ChartSlidingBar and CustomSlidingBar in a bar 600 wide. The first tab ("52W") should be selected, and the selector's centre should match the tab's centre within half a pixel.